The beauty-panel task still builds its extension query parameters with the unclear `za.g` pair type rather than Kotlin's standard pair. The same type is used in many other places. It should be replaced everywhere with the standard pair, so the code reads clearly and stays consistent with the Kotlin collection helpers it calls.

In the case-1 branch of DelayedUiTask.run, I build a two-element `za.g` array holding "context" and "lastParamList". I turn that array into a map with MapsKt.mapOf and pass the map to TUICore.getExtensionList for "TEBeautyExtension". It is unclear what `za.g` is, and MapsKt.mapOf is typed against kotlin.Pair. So I am switching to kotlin.Pair directly: the import, the array type and both constructor calls. The keys, the values and the getExtensionList call stay exactly as they are.

This is not a local fix. Other classes read fields as `za.g` and access `.a` and `.b` on them, for example RunwayBarView, MicStatusCollector, the pager adapters and DialogChoiceListener. Some classes store `za.g` values, such as RoomOwnerChipCallback's pendingInfo. Every one of these has to move to Pair at the same time, otherwise the casts fail at runtime. I still need to check that Pair exposes the `a` and `b` accessors these call sites rely on. A test should check that the map passed to getExtensionList contains both keys with their values.